A proxy check task forwards something it calls its "config" to every downstream step: the immediate re-check when no hosts are known yet, and both kinds of URL probe. What those steps actually need is the requester's result receiver, so each outcome gets reported back to whoever asked. Every path should carry that receiver, so results, including those of re-scheduled checks, reach the original caller.

The task's run method has three branches that hand work on. If the preference read through PrefsProvider is on (it defaults to true) and service.hosts is empty, it calls service.scheduleCheck with a delay of 0 for the same address and kind. One branch probes a URL it already has. The last one probes ProxyUrls.buildUrl(address, kind), but only when the state is not cancelled and seen.add succeeds for the address. Every branch passes task.config as the last argument. That value is meant to be the thing that receives results, so I am renaming it, and probably retyping it, on the task so it carries a callback. All three calls then forward task.callback. Leaving one branch on the old field would quietly drop the results of re-scheduled checks, so I am changing all three together.

Elsewhere I need to check the task class's field and constructor, and the last parameter of scheduleCheck and of ProxyUrls.probe, plus any other places that build these tasks. Those probably change to match. The finally blocks that call release on the state stay as they are. A test should check three things. A re-scheduled check hands the same callback to the next task. Both probe branches deliver their result to it. A probe that is skipped, because the state is cancelled or the address was already seen, never calls it, yet release still runs.